In the send-member-password screen, tapping the start-add button before the lock has come through on the "GOD" path crashes the screen, because the add flow depends on a Bluetooth manager that is not yet set. The button should do nothing until that manager exists.

The click handler for btn_start_add calls startAddGatewayLess(mPwdName) with no condition. That method shows a progress dialog and then calls mYDBleManager.addPwd2Lock(mAddLockPassword). The existing comment already admits that mYDBleManager is set only on the "GOD" path and that the button can reach this method earlier, so a null dereference is possible. I could put the check inside startAddGatewayLess. But then the progress dialog would already be showing with nothing to dismiss it, so I'd rather guard at the call site. That way an early tap leaves no stray dialog.

I will also update the comment in startAddGatewayLess so it states that the button only calls the method once the manager is set. Other callers of that method, if there are any, still need a look to see whether they are always past the "GOD" path. A test should tap btn_start_add while mYDBleManager is null and confirm that there is no crash and no progress dialog. It should also tap after the manager is set and confirm that addPwd2Lock is called.